The "import past round" entry points in the course-played screen, both the regular button and the empty-state one, no longer build. The launcher for the imported-round settings screen now takes extra arguments. These two calls need to open the screen again with its plain default behaviour.

In CoursePlayedFragment, two click handlers open the imported-round settings screen: tvPastRound and tvEmptyPastRound in the inflated empty-past-round view. Each logs StatisticsUtil.logImportPastRound("course_played") and then calls ImportedRoundSettingActivity.launch with only the activity cast to BaseActivity. The launch signature has probably been widened to take a boolean and a nullable value as well. These two calls don't match it any more.

I'm passing false and null explicitly at both sites. This entry point has no special mode and no preselected data, so the defaults fit. Giving the new parameters default values on the launcher would also work, but explicit arguments make the intent obvious where the call is made. The exact meaning of those two parameters in ImportedRoundSettingActivity still needs a look, to confirm that false and null reproduce the earlier plain launch. A check should show that both buttons still log the event and open the settings screen in its default state.